The class in the eventssetting package that holds the mod's SoundEvents and the vanilla record map has the one-letter name `M`. The name says nothing about what the class does, and that makes the code and its comments hard to read. It should get a descriptive name. Behaviour must stay the same, and every user of the class, including the player test, must keep compiling and passing.

`M` builds the static SoundEvent finals PATH1 through PATH30 and PATH_1 when the class loads. Its constructor registers the instance on the Forge event bus and fills recordMap with the vanilla records under keys 1 to 12. CMusic, RecordStorage, SetRecords and CommonProxy all reference it, and MusicConfig, CMusic and CommonProxy mention it by name in comments. I'm giving it the name ModSounds. The name fits what the class holds, and the field names, static initialisation and constructor stay as they are, so load order is untouched. CMusic still reads the static fields, which initialises them first. RecordStorage still needs the constructor to have run in preinit.

Since this is a pure rename, every import, qualified reference and comment has to follow it. That includes the self-references inside the static initialisers. In PlayerTest only the import and the PATH7 comparison against the music handler's sound change. Its remaining assertions, such as the wait values and record IDs, stay the same. The test should still pin down that the client receives ModSounds.PATH7 on join, which proves the music handler's sound equals that field.